The sorting comparator in the scenic-spot list screen is cluttered: it declares a throwaway variable, assigns the comparison result to it, and then immediately returns it. Tidy this so the sort logic reads plainly, while sorting by distance or price behaves exactly as before.

Today the comparator declares an `l1` variable up front. In the "distance" branch it stores `Double.compare` of the two distances in `l1` and returns it. In the "price" branch it does the same with `Double.parseDouble` applied to each `getWebPrice()`. Any other `sortType` returns 0. The variable adds nothing, since each branch assigns it once and returns it at once. I'll drop it and return the `Double.compare` result directly in both branches. That keeps the ordering, the fallback of 0, and the existing comment about `webPrice` parsing unchanged.

I'm deliberately not touching the price parsing in this step. A non-numeric price would still make `parseDouble` throw in the middle of the sort. That deserves its own change, because it needs a decision about how such items should order. The `TicketSightsActivity` adapter and its `onNext` callback get similar variable-renaming cleanup. Because nothing observable changes, a test only needs to pin down the current behaviour: sorting by distance gives ascending distance, sorting by numeric price gives ascending price, and an unknown `sortType` leaves the order as it is.